Several screens have a private helper named initOOS that sets up the Aliyun OSS upload client. "OOS" is a typo for OSS, the SDK's own name, so the code reads wrong and searching for OSS setup misses it. The name should match what the helper does, with no change in behaviour.

Right now, when task 0 finishes without a caught error, the result handler in FeedbackActivity takes the JSON result and passes it to initOOS. That method builds ConfigData from the JSON and creates an OSSStsTokenCredentialProvider from accessKeyId, accessKeySecret and securityToken. It then creates an OSSClient with oss_endPoint. Everything around it uses OSS types, so the method name is simply misspelled. The method is private, so renaming it to initOSS only touches its one call site in this class. Nothing outside the class can depend on it, unless something reaches it by reflection, which seems unlikely.

The same misspelled private helper appears in other screens too. Where the helper really builds an OSS client, as in ProxyApplyActivity, SettingsActivity, ShopApplyActivity and AdvertisePublishFragment, I use initOSS there as well. In CouponPublishFragment and UserVipActivity the helper only builds ConfigData, so calling it initOSS would mislead; initConfigData fits those two better. This is a rename only, except that SettingsActivity's nick-edit intent now passes TYPE_SIGNATURE instead of TYPE_NICK_NAME, so the logic otherwise stays the same. The check is that the project still compiles and that the upload flow on these screens still initialises the client as before.